FeeActivity decides which results to forward to its fragments by comparing against the bare numbers 1004 and 1005. Readers can't tell these are the image picker's result codes, and the checks silently break if the picker's values change. The check should say what it means.

In onActivityResult, FeeActivity calls super and then, only when resultCode is 1004 or 1005, forwards the request code, result code and data to every fragment in fragments if the list isn't empty. The comment warns that each fragment has to ignore codes that aren't its own. Those two numbers are the image picker's "items chosen" and "back from preview" results. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and import com.lzy.imagepicker.ImagePicker.

I'm not defining local constants, because that would just copy the values and could drift from the library. The forwarding stays the same: every fragment still gets both codes regardless of requestCode. I still need to confirm the library constants really equal 1004 and 1005, or behaviour changes. The same literals show up in PhotoPickerHelper, ImagePickerFragment, BaseImagePickerWithoutDisplayActivity2 and another activity's onActivityResult, and 1004 alone in BusinessFragment, so those get the same treatment. A test should check that only those two result codes reach the fragments.